The generated Web Dynpro view controllers, such as the EVS overlay's InternalWork and the console's InternalAboutServer, InternalAboutView and InternalLaunchpad, do not use class literals. They resolve their own class and every UI element interface through string-named Class.forName lookups, which are cached in mutable static fields. The effect is hard-to-read expressions, fully qualified names that a rename or move will not catch, and a failure that surfaces only at runtime as NoClassDefFoundError. I want these controllers to refer to those types directly. Logging and UI tree construction must behave exactly as they do now.

Today InternalWork initializes its logger by calling Location.getLocation on a conditional expression. If internalWorkClass is null, it calls loadClass with the fully qualified name string and stores the result. The comment above the logger already notes that static initializers run in textual order, so the field is always null at that point and loadClass always runs once. In wdCreateUITree the same ternary pattern fetches the Class objects passed to createElement, createLayout and createLayoutData, covering the transparent container, grid layout, table, grid data, table column, caption and text view. loadClass wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError.

The pattern looks like the old idiom for emulating class literals, and it buys nothing here. The interfaces are already imported and used as cast targets in the same expressions. Any missing interface would therefore already break compilation or linkage. A string name, by contrast, can drift from the real type without the compiler noticing. The static fields are package-visible and mutable, and their only role is to hold the lookup results. Reading them is also unsynchronized: the sibling files' comments admit two threads may both load, which is harmless only because forName returns the same Class.

I will replace each ternary with the matching class literal: InternalWork.class for the logger, and IWDTransparentContainer.class, IWDGridLayout.class, IWDTable.class, IWDGridData.class, IWDTableColumn.class, IWDCaption.class and IWDTextView.class in the UI tree. I considered keeping loadClass and only removing the caching, but that keeps the string names, which are the real problem. A class literal is resolved by the JVM against the same types the casts already use, so every call receives the same Class as before. Once the ternaries are gone, the eight static Class fields and loadClass have no readers, so I will delete them together with their comments. The comment in wdCreateUITree about reusing the tableColumnClass cache for the text column no longer describes anything and should go as well. The logger's comment about textual order goes for the same reason.

The edge cases are mostly about initialization. The logger no longer depends on field ordering, so the comment's reasoning becomes moot. The UI-building calls themselves are unchanged: same element IDs, same bindings, same actions such as Search, SortByKey and SortByText, and the same single selection mode and 330px width. The element passed to each call is the same interface. Any external code that read these package-private static fields would break. That is unlikely for generated controllers, but I still want a quick search of the package to confirm it.

The same pattern appears in InternalAboutServer, InternalAboutView and InternalLaunchpad, and in probably other generated controllers. Each needs the same treatment: a class literal for the logger, literals in every createElement, createLayout and createLayoutData call, and removal of the cache fields and of its own loadClass. Each file has its own set of element types, such as tab strips, tabs, flow layouts and labels. I will grep every file for leftover loadClass calls and for fields ending in Class, so no file is left with a dangling reference.

A test should build the EVS overlay view and check that wdCreateUITree returns the same element tree as before. That means a root transparent container with a grid layout, holding EVSDataTable with its two columns, each with its caption header, its text view editor and its filter bindings. The logger location name should still equal the fully qualified controller class name. Compiling all touched controllers cleanly is itself a meaningful check.